Across the activities and dialogs, view lookups still cast the result of findViewById to the widget type, such as (EditText), (Button) or (Switch). The project now builds against an SDK where those casts are redundant, and the casts add noise and lint warnings. Clean them up so the code reads cleanly, with no change in behaviour.

In BoxSettingActivity, right after setContentView(R.layout.change_setting), each lookup is wrapped in an explicit cast. That covers etDeviceSN, etNewName, the two local buttons btnNameBack and btnSaveName, pushSetting, startTime, endTime, tvPushTime, pushSwitch and forgetSwitch. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I am dropping them and keeping the assignments and IDs exactly as they are. Neither runtime behaviour nor the ClassCastException risk changes, because the generic version still casts at runtime. I'm not moving to view binding here: that would touch layouts and much more code than this cleanup warrants.

The same sweep covers DeviceActivity, AuthorizationActivity, MessageActivity and both custom dialogs. Where a call passes the result straight into setButton, inference comes from the parameter type. Where a call chains directly, as with setOnClickListener, View's own method is enough. In those files any android.widget.Button import that ends up unused gets removed. I'll leave the casts that still call TextView-specific setText on an inline lookup, since inference needs a target type there. A clean compile and a quick launch of each screen is enough to check this.